Two problems show up on a shared app's detail page. First, the details area and the "recommend" row can still show rows that are visible but have nothing in them. The header was fixed for this, but the rest of the page was not. Second, when a sharer submits an update without filling in the update notes, the "版本" section loses the notes from the previous update, or shows blank notes.

The wanted outcome is that the details and recommend row show no empty rows. An update with empty notes should leave "版本" showing the earlier notes, so readers don't end up looking at blank content.

Today the share screen tests check only the head view for empty rows. `emptyShownRows(header)` is asserted empty for both the viewer's page and the sharer's own page (via `assertOneRow`). Nothing checks the details block that holds `app_detail_report`, or the `recommend` binding. Those areas can keep showing label rows whose value view was never filled, because the share's data has no field for them. Other code probably shows these rows by default and never hides them when the value is absent. I need to find where the details and recommend rows are bound and hide a row when its content is empty, the same way the header already does.

For the version history, the backend probably records a version entry on every update, even when the notes are blank. `tv_update_content` then reads the newest entry and shows nothing. The fix I want is that an update with empty notes stores no version record at all. It should not try to skip blank entries on the client. That keeps "版本" tied to the last real release notes, and anything else that reads the version list doesn't need special handling. The backend-side change lives in other files, and I still need to check how the update handler writes version records.

For testing, I'll add a helper, `emptyRows`, that lays out the decor view. It should then walk recursively through every shown ViewGroup under the parent of `app_detail_report` and under `binding.recommend.root`, collecting `emptyShownRows` at each level. The recursion only goes into children that are `isShown`, so hidden sections don't cause false positives. Applying `emptyShownRows` at every depth matters because rows can be nested inside containers. I'll assert that this list is empty for both the viewer's page and the owner's page.

For the version case, I'll extend the existing update flow. After the page reopens and shows "修复闪退", the test taps the update button again and submits without entering notes. It then waits for `again.isFinishing` and opens a fresh detail activity from the same intent. Once `tv_version_info` is non-empty, it asserts that `tv_update_content` still reads "修复闪退".

There are some edge cases to watch. The version-info text gets filled asynchronously, so the test has to wait on it before reading the notes. The `Thread.sleep(500)` before tapping is there because the existing test already uses short sleeps before taps, probably to get past a click throttle.